On the ebook detail screen, if loading the book's details fails, the loading dialog stays on screen and the user gets no message. If a network request fails with a reply that cannot be parsed, the screen can crash. Both should close cleanly and show a readable error message.

In the success callback that loads the book details, a try block ends with saveBookImage(bookDetials.getCover(), id). Any exception in that block is only sent to printStackTrace. mDialog is left open and the user sees nothing. In the onFailure callback, the result is parsed with GsonUtil into a FailureRequest, and request.getMsg() is called on it directly. If the body is empty or not the expected JSON, the parse probably returns null, and that call throws a NullPointerException.

In the catch block I dismiss mDialog only if isShowing() is true, because it may already be closed, and then show a short "文件加载失败" toast. In onFailure I check for a null request and fall back to the existing R.string.net_go_out message. A real error message is still shown whenever the parse succeeds. To test it, force an exception inside the try block and check that the dialog closes and the toast appears. Also call onFailure with an empty or malformed result and check that nothing crashes and the generic network message appears.